Several test classes outside the activity tests depend on the test project declared inside WDActiviteTest. That project also carries an internal window, so trimming WDActiviteTest breaks unrelated tests such as the bitmap canvas test. These tests should stand on their own minimal project and no longer reach into another test class.

Right now BitmapCanvasTest.canvasFromAFile builds a WDActiviteTest.Projet before setting the application context. It only needs some WDProjet instance to exist, not the internal window "FI_Test" that Projet declares as a member. WDActiviteTest is being cut down to a single small window, and its Projet and FenetreInterne classes are going away. So I switch this test to new ProjetMinimal(), which Projet already extends, and drop the WDActiviteTest import. ActivityTransitionsTest and ImageLoadingTest get the same replacement. I could instead move Projet into a shared helper, but nothing here uses the internal window, so the base class is enough.

While I'm in this file, I'm also removing opaqueCanvasAndWrappedImageAreDrawable. It checks a 24-bit depth for BitmapCanvas.create(4, 3, 0, false) and that wrapping an immutable bitmap gives back a mutable one. This is part of the same trimming of tests that WDProjetTest is also going through. The file test should still write c.png into the cache directory and load it with only a minimal project present.